The suspend-lambda classes in this package still type their injected providers as Provider5. The rest of the codebase expects the standard javax.inject.Provider. Several of these classes also refer to kotlin coroutine and function types such as SuspendLambda, Continuation, Unit and Function2 without importing them. Until these classes use the standard provider type and import their dependencies properly, they do not line up with their callers and may not compile. This matters because focus mode, task loading and fence resets all depend on these lambdas.

Today SuspendCaseLambda stores an unclear Provider5 type in its captured field. The constructor takes a Provider5 builderProvider. The create path for case 3 casts captured back to Provider5. The fire-and-forget block casts to Provider5 before it builds a FocusModeLambda with caseId 12. The task-pair loop casts each pair's second element to Provider5 before handing it to RunTaskLambda inside an async call. The class extends SuspendLambda and implements Function2, and it uses Unit and Continuation, but the file only imports CoroutineContext from kotlin. Those names have to resolve some other way, which is probably why compilation could fail.

I am switching every Provider5 use to javax.inject.Provider and adding the kotlin imports for Unit, Continuation, SuspendLambda and Function2. I am not adding a shim or subclass that keeps Provider5 alive. The code only ever calls get() on these objects, which Provider supplies, so the plain interface is enough. The switch has to happen across all the related classes together. FocusModeLambda's constructor for case 12 must accept Provider so the launch call here still type-checks. RunTaskLambda's constructor probably needs the same change, and I still need to check it. LoadTasksCoroutine, ActionSuspendLambda and TaskContinuation get the same replacement and missing imports.

The edge to watch is the cast sites. captured is an Object, so a wrong cast only fails at runtime. Every producer of case-3 lambdas and of the IdNotificationPair values must now supply a javax.inject.Provider. A test should build a SuspendCaseLambda with a Provider for case 3, create and invoke it, and check that the launched FocusModeLambda calls get() and resetFocusMode. A second test should check that the task-pair case returns one deferred result per pair.